The order summary for a purchased plan shows the validity as a bare number, such as "12", with no unit. It should read as months, like "(12 months)". Also, a pen drive add-on's section vanishes when notes were not bought. Tests should cover both summary screens.

In MyOrderShopPackageDetailFragment, packageMonths is just planPurchased.months turned into a string, so the summary prints a plain number. I will format it through a string resource, order_validity_months, so the unit is localisable. The resource text probably yields "(12 months)", which still needs a check. In checkIfAddOnsAreApplied, both checks write idAddOnContainer and the notes check runs last, so a missing notes add-on hides the container even when a pen drive was bought. The notes branch should only ever show it, and I will update the doc comment to match.

For PlansJobsTest, the purchase test already checks the dates and "₹5,000.00". It should then tap "View order summary" and expect "(12 months)", which pins the formatted label rather than the bare number. The extension test, after the amount settles at "₹3,500.00" for 6 months, should tap "View details" and expect "Order summary", so that the screen is known to open from that flow too.